Toggle sizes and other components nudge some dimension tokens up by a small step, but each one does it through a different helper in a different package. That makes it unclear which adjustment a size actually gets, and changing the step means editing several places. Toggle sizes should use the one shared adjustment the rest of the design system uses, with the same rendered sizes as today.

ToggleSizes currently imports the `adjusted()` extension from the `dimension` package. Four spots use it: the icon size in the two larger tiers, which is `defaultDimension.s5.adjusted()`, and two values in `xs`, the round corner radius and the toggle size, which are both `defaultDimension.s6.adjusted()`. Button presets use `scaling.adjust`, and the announcement uses `ThemeSizeModifiers.DimenAdjuster.adjust`. I'm moving everything onto one `dimen.DimenAdjuster`, whose `adjust` adds 4.dp. In this file, that means changing the import to `dimen.DimenAdjuster.adjust` and writing `adjust(defaultDimension.s5)` and `adjust(defaultDimension.s6)` in those four spots. I'm calling a plain function instead of keeping an extension so that toggles, buttons and badges all read the same way. Every other token, such as `s9`, `s8`, `rounded3` and the paddings, stays raw.

The risk is a quiet size change. I still need to confirm that the old `adjusted()` also added 4.dp, because if it scaled or rounded differently, toggles would shift. Once no callers are left, the old extension can probably be deleted, but I have to search for other users first. A test should pin `xs.toggleSize` and `xs.cornerRadius.round` to s6 + 4.dp and the two adjusted icon sizes to s5 + 4.dp, and check that `xs.iconSize` remains the raw s5.